Our snapshot and composable code passes callbacks around as project-local interfaces such as Action, BiAction, TriAction, ComposableBlock and ClickAction. These are not the Kotlin runtime function types that the rest of the runtime expects. The global snapshot's nested-snapshot entry points and its constructor should accept standard Kotlin function values, so callers can pass ordinary lambdas without adapting them, and the codebase uses one callback vocabulary.

Right now GlobalMutableSnapshot takes its observer callbacks as Action. That applies to takeNestedMutable, which wraps the two actions in an ObserverPair with tag 10, and to takeNestedSnapshot, which wraps the one action in an ObserverWrapper. Both then go through Locks.createSnapshot with an ActionHandler tagged 20. The constructor also forwards two Action values to MutableSnapshot. The plan is that the other classes, such as AboutScreen, EditorLambda and NoteEditorContent, move to kotlin.jvm.functions Function0 through Function3. A single-argument Action corresponds to Function1, so I switch these signatures to Function1 and import it. The bodies stay the same.

I could keep Action and add adapters at the call sites, but that keeps two parallel callback types alive. Renaming everywhere is cleaner. The overrides mean MutableSnapshot and the abstract base must change in the same step, so their takeNestedMutable, takeNestedSnapshot and constructor signatures match. ObserverPair and ObserverWrapper probably need their parameter types updated too, and I still need to check that. A test should take nested mutable and read-only snapshots from the global one with plain Kotlin lambdas and confirm the observers fire. It should also confirm that apply still throws the "Cannot apply the global snapshot directly" IllegalStateException.